When a user logs out or switches accounts, the local database still holds the previous account's rows. We can only open the database and create its tables. There is no way to wipe the data. I want two options. One empties every table but keeps the schema. The other throws away the whole database file and starts fresh with all tables recreated. Both matter so that one account's data never shows up under another.

Today DatabaseHelper.open closes any database already open, opens or creates the file at the context's database path, and runs createTables. Nothing empties data or deletes the file. A reset also needs a Context, and the helper only sees one inside open. So I'll keep the application context from open in a static field. When nothing has been opened yet, the reset falls back to ManagerApp.getInstance().

For the light wipe, I'll read the table names from sqlite_master, excluding sqlite_sequence and android_metadata, and delete every row from each. I collect the names first and close the cursor before deleting, so I'm not writing while still iterating. For the full reset, I'll close the handle, call deleteDatabase, null the field, and call open again, which recreates the tables. Going through open reuses the table setup in createTables instead of copying it. Both methods are synchronized, like open. In the test, after clearTables the producer DAO should return no rows. After an insert followed by resetDatabase it should again return none, and hasTable("hangOrder") should prove the tables were rebuilt.